The parameter of LogLevel.getLogLevelFromShort is misspelled as "logLovelShort". The same slip, "Paramters", appears in the logger implementations, and cryptic names like "ne", "sl" and "ed" are used for caught exceptions. The spelling should be fixed so the code reads cleanly and searches work, with no change in behaviour.

In getLogLevelFromShort the short argument is called logLovelShort. It is used as the switch subject and spliced into the MetricaSystemException message, "Cannot convert short [...] to a logLevel". Renaming it to logLevelShort in all three places is purely local. It is a parameter, so callers pass by position and nothing outside the method needs to change. The codes 0 to 6 still map to levels, the default case still throws, and the message text stays the same. There is no visible behaviour here for a new test to pin down, so compiling is the real check. Existing tests that convert an out-of-range short should still see the same message.

I'm doing the same kind of cleanup elsewhere. logMessageParamters becomes logMessageParameters in the SYSTEM_OUT and LOG4J loggers. EIXD_EXTENTION becomes EIXD_EXTENSION, and its value stays "_messages_en_gb.eixd". Vague catch variables get descriptive names.